In FocusListView, the child-attach listener that puts focus back on a row when it scrolls into view is stored in a field whose name says nothing about its job. Readers cannot tell what it does without reading its body. Its name should state its purpose, with no change in behavior.

FocusListView keeps a RecyclerView.OnChildAttachStateChangeListener in a private val called `scaffold`. The init block registers it with addOnChildAttachStateChangeListener. Its onChildViewAttachedToWindow looks up the attached view's adapter position and restores focus only when focus is already inside the list. The name `scaffold` hints at temporary structure, not at focus restoration, so anyone reading the init block has to jump to the object body to learn why it is attached. I'm renaming it to `restoreFocusOnAttach`, which says what it does and when.

It is only a rename, so I'm leaving the listener's logic, the registration point, descendantFocusability and the itemAnimator setting untouched. The field is private, so nothing outside the class should reference it, though I'll still check whether anything else in the class uses the old name. No new test is needed. The existing focus-restore behavior on scroll-back should pass unchanged.